GameScreen2's countdown fields have misleading names. frameCounter actually holds the seconds left and is ticked down by the countdown task, and stopped really means paused. This makes the timer and pause logic hard to follow. Rename them so the names say what the fields hold, with behaviour unchanged.

ReverseCountdownTask reads game.frameCounter and game.stopped on every run. While the counter is above zero and the game is not stopped, it prints and decrements the counter and copies it into timeLeft. It calls setGameOver when the counter reaches zero. The field is a seconds countdown, not a frame count. Its doc comment also claims it is only ever 60, which is wrong because this task decrements it, so the wrap check in updateGame fires only on multiples of 4. I am renaming the fields in GameScreen2 to secondsLeft and paused and updating this task to match. I am also dropping the stale section comment at the top of the file.

This is a pure rename, so the conditions, the decrement and the game-over trigger stay exactly as they are. GameScreen2's own uses in run and updateGame need the same rename. LevelTest sets the field by name through GameHarness and asserts that a fresh screen starts at 60, so those string lookups have to change too. Otherwise the reflective set would probably fail. The tests should still pin down that setting the counter to 1 reaches game over and that a fresh screen starts at 60.